In the Weapon class, the Javadoc describing the fixed layout offset sits above WEAPON_FOLDER, so tools and readers attach it to the folder path and sprite size constants. It should document LAYOUT_X and LAYOUT_Y instead, so the generated docs and the source are not misleading.

Right now the comment "Fixed layout offset applied once in the constructor, with no later change in this class" is placed directly before WEAPON_FOLDER. Javadoc binds a doc comment to the next declaration, so it ends up on the folder string. That declaration has nothing to do with layout. The constants it actually describes are the private LAYOUT_X = -12 and LAYOUT_Y = 22 a few lines further down. The sprite constants (SPRITES_PER_ANIMATION, WEAPON_WIDTH_PX, WEAPON_HEIGHT_PX) are also not offsets, so the comment can't just stay where it is.

The fix is to move the existing block unchanged so it sits immediately above the LAYOUT_X/LAYOUT_Y declaration. I'm not rewording it and not adding docs for the other constants. That keeps this purely a placement fix with no behavior change: values, visibility and field order stay as they are. Nothing else needs to change for it, and there is no runtime behavior for a test to pin down. At most, a generated-Javadoc check could confirm the text now appears on LAYOUT_X and no longer on WEAPON_FOLDER.